When a pull-to-refresh brings back an empty first page of rewards, the list still shows the old rows, and the activity's in/out tab counts are not refreshed. After a refresh, the list and the tab totals should match the server's current state, even when that state is empty.

Right now, `setData` does the event post and the adapter update inside a check that `data.messages` is non-null and non-empty. So an empty or null first page skips the `UpdateRewardsEvent` post and also skips `mAdapter.setNewData`. The adapter keeps whatever rows it had before, and the tab counts stay stale. For page one that is wrong. An empty refresh is a real answer: the list should be cleared, and `inCount`/`outCount` should still go out, probably zero.

I'll flip the nesting so `pageIndex == 1` is checked first. Page one always posts the event and always calls `setNewData`, with an empty `ArrayList` standing in for a null list so the adapter is never handed null. Load-more keeps the non-empty guard, because appending nothing is pointless. `mPageIndex` and the has-more logic below stay as they are. A test should cover three cases: an empty or null first page after a populated one clears the adapter and posts the event, a later empty page leaves the existing rows alone, and a non-empty later page appends.